The payment card item row in the card selection list no longer matches the code it depends on. The item layout's two card-info views have been renamed. The shared card UI helper that loads a bank logo into the row's start image, and greys it out for blocked cards, now has a different name and parameter. As a result, this view holder doesn't compile against the rest of the project. Please bring it in line so the list builds again. Rows must look and behave exactly as before, including the dimmed logo for blocked cards.

The view holder renders each card through one of two layouts in the item binding: a single-line info view and a two-line info view. Each render path first hides the other layout, then fills its own. On the two-line path that has a bank name, it sets the top text and calls the shared extension to load the bank logo. It passes the image loader, the logo URL and `card.blocked` as the inactive flag, and sets the payment system end icon only inside the loader's callback. The problem is purely one of references. The binding properties `oneLineCardInfo` and `twoLinesCardInfo` now appear to be `line` and `lines`, and the extension `loadBankLogo(showAsInactive = …)` is now `setupStartImageCircle(layered = …)`.

I'm going to change the references in place: the import, the three `visibility = View.GONE` toggles, the three `with(...)` blocks, and the one extension call. I won't keep a local alias or a wrapper with the old name, because that would only hide the rename and leave two names for one thing. The argument mapping has to stay exact. `card.blocked` goes into the new `layered` parameter. The trailing lambda that sets the payment system icon stays as the callback, so the end icon still appears only after the logo loads. I should also check that the layout ids really changed this way, and that the new parameter means the same dimmed rendering the old flag did.

Nothing else in this class should move. The blocked-card tinting on the one-line path and the branch for a two-line card without a logo keep their logic. A test should pin down which layout is visible for each card kind, including after recycling. It should also check that a blocked card still gets the dimmed logo and that the end icon is set once the logo callback fires.